When the user taps the restart-Bluetooth option on the device binding screen, Bluetooth is switched off and back on. The rescan starts right away and never runs again once the adapter is back on, so nearby devices can stay undiscovered. After the restart, scanning should resume on its own. It must not stack up duplicate timeouts or act on a closed screen.

Today the click handler calls disable() on the default adapter and posts a Runnable that calls enable() 2*1000 ms later. The rescan and its 12 s timer start immediately, while the adapter is still going down. Nothing scans again after Bluetooth returns, so that first scan is probably wasted. I want the delayed Runnable to call checkBluetoothEnable() right after enable(), which presumably polls until the adapter is on and then rescans. Because the Runnable fires on a delay, the activity may already be destroyed by then, so I guard the call with isDestroyed().

The trouble is that startScanTimeout() may now run a second time while the first 12 s timer is still pending. Each call subscribes a new Observable.timer. Two timers would end the scan early or flip the loading view at the wrong moment. So startScanTimeout() should call closeTimer() before it starts a new timer. I still need to check that closeTimer() disposes the existing subscription and is a no-op when none is active. A test should check that only one timeout is active after the restart, and that nothing runs once the activity is gone.